On the account information screen, a user can take a profile photo with the camera. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the returned photo is not always passed on to the crop step. The photo should go to cropping exactly as it does when no recreation happens. We want a test that covers this case so it does not come back.

Today AccountInfoActivityNew lets the user tap the camera button. That opens a chooser dialog, and its on_camera option starts an ACTION_IMAGE_CAPTURE intent for a result. When the result comes back, the screen probably hands the captured image to com.canhub.cropper.CropImageActivity. The weak point is recreation. The camera result arrives with a null Intent, so the screen has to know where the photo was written. If that location, or whatever state the request code relies on, lives only in a field, a recreated activity has likely lost it and cannot start cropping. I still need to check how the activity saves that state. Either way, the test should drive the real path rather than set that state by hand.

The test signs in and grants CAMERA through the Robolectric application shadow. It taps the camera button and then the chooser's camera option, both where they are drawn on screen, and asserts that the started intent is an image capture. It then calls screen.recreate(). Next it calls onActivityResult reflectively on the new instance, using the original request code, RESULT_OK and a null data Intent, to match what a camera sends back. After idling the main looper, it asserts that the next started activity is CropImageActivity. The reflective call is needed because onActivityResult is protected. Reusing the captured request code keeps the test honest about the round trip.